Several activities in the school and group management screens read their intent extras into locals with generic names, such as serializableExtra and stringExtra. These names say only how the value was fetched, not what it holds. Readers have to trace each use to see that it is the caller's chosen group or class, or a school id in text form. The locals should carry meaningful names with no change in behaviour, and one comment should drop its leftover numeric constant values.

In AddMemberActivity the same local, serializableExtra, shows up in two places. One is readActivityData, which reads the "data" extra. The other is the request-code-1001 branch of the result handler, which reads "extra_selected_data". Either way the value is a selection, a GroupBean or a SchoolBean, and it ends up in mGroup or mClass. SchoolGroupActivity.initData reads "data" the same way into groupBean. SchoolManageActivity2.initData reads a string that is really a school id, then parses it with NumUtils.safeParseInt. I'll call the Serializable locals "selection" in both activities so the pattern reads the same everywhere. The string becomes "schoolIdText", which separates it from the parsed int schoolId that sits right beside it.

This is only a rename, so the extra keys, the instanceof order, the mutual clearing of mGroup and mClass, and the refreshGroupText calls all stay as they are. I also want to clean up the SchoolManageActivity2 comment that notes GONE = 8 and VISIBLE = 0. The code already uses View.GONE and View.VISIBLE, so those numbers are just noise. I'll scope every rename to its own method so nothing collides with a field name. No new tests are needed beyond the existing behaviour. At most, a check that passing a GroupBean or a SchoolBean still fills the right field confirms nothing moved.